When a user picks another UI language in the settings language page and confirms, the app restarts through Splash but comes back in the old language. The configuration loaded after the restart should be in the newly chosen language. The choice should also be kept for later starts.

Today the OK handler in SettingsLanguageSelectionFragment logs the ChangeUILanguage action with the old and new language. It then sends the broadcasts and starts Splash. Nothing records selectedLanguage anywhere that the restarted startup reads. The configuration loader probably still finds the language stored at the first start, so the app reloads in that language. The first-start language screen apparently already saves its choice under the "language" preference, and a fresh startup honours it. The simplest fix is to write selectedLanguage to the same Preferences key before Splash is launched. I would rather not add a separate extra on the restart Intent. That would need Splash to read it, and the choice would not survive later starts.

The write has to come before Splash starts and the activity finishes, so the order matters. The test should set "language" to "en" up front, log in, pick Dutch and press OK. It then waits for the restarted Splash to start its next activity, and checks that the session config's language is "nl".